The note dialogs and many other classes refer to library types such as the dialog fragment base class, the AlertDialog builder and the Kotlin Intrinsics helper through short package paths like g.l.b, g.b.c and j.l.c. Those paths do not match the AndroidX and Kotlin libraries the project builds against. Every such reference should point at the real library package, so the code compiles against those libraries and can be read and maintained.

Today this dialog extends g.l.b.DialogFragment, builds its dialog with g.b.c.AlertDialog.Builder and calls j.l.c.Intrinsics for null checks. What those packages are is unclear. The real types almost certainly live in androidx.fragment.app, androidx.appcompat.app and kotlin.jvm.internal, and the same pattern appears across the codebase: DialogFragment, LoaderManager, Loader, DividerItemDecoration, ContextCompat, Gson's SerializedName, kotlin.Lazy, Function0, Lambda and the greenrobot EventBus. I point each reference at its library package. For the inline qualified uses in this class, such as the superclass and the builder, I write the fully qualified AndroidX names in place rather than adding imports, so the rest of the file stays as it is.

This pass changes no behaviour. Member names like o(), H, builder.d and builder.e stay as they are, and I still need to confirm that they resolve against the real library classes. A plain compile against the declared dependencies is the main check. After that, opening the add-note and update-note dialogs should still read their arguments and send both buttons to their listeners with actions 0 and 1.